Our Umeng analytics calls go through a class and methods with unclear one-letter names, so nobody can tell from the code what gets reported. Calls like the session-close on exit and the error report should read as what they are, without changing what gets reported.

When the user presses back with backPressedOnce already set, LoginActivity calls c.c(this), then clears JPush notifications and builds an Intent with "data" set to 1. OrderFragment's catch block calls c.b(getActivity(), …) with the user's phone and the exception message. Both come from com.umeng.a.c, whose name is unclear, so the intent of each call is hidden. I read the first as the analytics process-kill hook and the second as error reporting. Mapping them to MobclickAgent.onKillProcess and MobclickAgent.reportError makes that explicit. I keep the arguments and the order of calls unchanged.

I could wrap the calls in a small helper of our own, but that only moves the unclear names around. Using the SDK's own public entry point is simpler. I still need to confirm that the Umeng library we bundle exposes these signatures. I also need to search the rest of the project for com.umeng.a imports so no stray uses remain. To verify, the build has to compile. The double-back exit path should still fire the kill hook before clearing notifications. The error report should carry the same message text as before.